The province and city picker sheets are opened through `showActionSheet1`/`showActionSheet2` with callbacks `ItemCall`/`ItemCall1`. These numbered names don't say which picker is which, so callers and tests are easy to misread. I want descriptive names for both sheets and their callbacks, with behaviour unchanged.

Today `DialogUtils` has two near-identical bottom sheets built on the same `pop_select_sheet` layout. One shows `ProvinceBean`s through `SheetAdapter1` and reports through `ItemCall`. The other shows `CityBean`s through `SheetAdapter2` and reports a city plus its prefix text through `ItemCall1`. The city method's list parameter is even called `sheetProvinceList`. Each method also looks up a `txtTitle` view it never uses. The numbered names are not the whole problem. I'm renaming rather than merging the two into one generic sheet because their callbacks have different signatures and the city one takes `mLetters`. The names become `showProvinceSheet`/`ProvinceItemCall`, `showCitySheet`/`CityItemCall`, and `ProvinceSheetAdapter`/`CitySheetAdapter`. I'll rename the parameter to `sheetCityList` and drop the unused lookups.

Every caller has to follow the rename. That means the two picker branches in `MainActivity1`'s click handler and the `QueryTest` case that presses OK on the city sheet. Any other usage still needs a search. The existing test should keep pinning that OK without a tap reports the passed-in city and its text.